The splash screen can hang forever when the remote config fetch keeps failing, for example when the config address answers 404. The app keeps retrying and the user never sees anything. After a few failed tries it should give up and show the maintenance dialog, but only if the splash is still open. Two smaller problems come from the same config. Custom ad data that is empty, or missing a name, url or logo, leaves old custom ad values in place instead of turning the custom ad off. And interstitials stop appearing entirely once the click counter has gone past the configured count.

Right now the failure listener on fetchAndActivate just evaluates remoteConfig again. As I read it, that getter sets up the settings and defaults and starts another fetch. Nothing counts the attempts, so a config source that fails every time gives an endless loop of fetches. The splash never reaches any of the three outcomes that SplashInterface promises after a successful fetch. The user is left looking at a splash that never moves on.

I'll keep a private fetchFailures counter on the GetData instance. Each failure increments it, and while it is under 3 the listener retries as before, so there are three tries in all. On the third failure it calls splashInterface's handleShowMaintenanceDialog. The context is cast to Activity for the completion listener anyway, so I can check isDestroyed before touching the dialog. The user may have left the splash while the retries ran, and a dialog on a dead activity would crash. I considered a time-based timeout instead, but a plain attempt count needs no scheduler and fits the existing retry structure. I'll also add a line to the SplashInterface doc saying maintenance is called after three failed fetches. The counter is never reset, but a GetData instance is probably built per splash, so that should be fine. I still need to confirm that.

For setCustomAds, only null currently clears the three prefs. An empty string falls through to JSONObject(""), which throws. A payload missing any of name, url or logo makes getString throw before anything is written. Either way the old ad_name, ad_url and ad_logo remain, so a custom ad that the config meant to remove keeps showing. I'll treat null or empty as the clearing case with isNullOrEmpty. I'll switch to optString so a missing field is stored as "", which turns the custom ad off. The comment that describes the old skip-on-exception behaviour has to be rewritten to match.

The interstitial gate in checkFacebookInterstitial and checkAdmobInterstitial compares TOTAL_INTERSTITIAL_CLICK to INTERSTITIAL_CLICK_COUNT with ==. While APP_CONFIG_JSON is null, every call increments the counter. If enough clicks happen before the config arrives, or if the config lowers the count, the counter is already past it. The else branch probably keeps incrementing, so equality is never hit again and no interstitial is ever allowed. Changing the check to >= makes an overshot counter reset to 1 and return the status. The normal cycle stays the same: starting from 1 with a count of 3, the calls still give false, false, then the status. A status of "0" still resets the counter. Both functions need the same fix, and the doc comment should mention the overshoot case.

For tests, the rules test should set the counter to 5 and expect true from both checkAdmobInterstitial and checkFacebookInterstitial. That means the shared ads JSON needs an fb_interstitial entry with status "1". The existing sequence assertions should still pass unchanged.

The app start test should point the splash at a config address that returns 404. It should then wait for the maintenance dialog and check its title text, which proves the retries end and the dialog appears. It is worth checking whether a test covers custom ads with missing fields. If not, one that asserts the prefs become "" would pin that down.